The legacy wheel picker test only passes because it uses reflection to plant an owner in a private static listener on CsWheelViewActivity. The test's own comment notes that nothing in the app ever sets this listener. So the test checks a callback path that real callers never reach, and it ties the test to a private field name. I want the test to check only what a caller of the picker actually sees. Started from its extras, the picker should show its wheel, answer OK when confirmed and answer cancelled when dismissed with the negative button.

Today the test defines an Owner class implementing CsWheelViewActivity.WheelCallback. Owner records "open", "chosen" and "done" events. A setOwner helper writes that owner into the static field "sharedListener" through reflection, and an @After method resets the field to null. The test starts the picker with extras: activityIdentifier "farbe" and panelLayoutId cs_wheel_view. It drives a selection, checks that the picker is finishing with RESULT_OK, and then compares the recorded event string to "[farbe open, farbe chosen 0:2, farbe done true]".

The trouble is that the only writer of that static is the test itself. The callback sequence it asserts is not behaviour any screen in the app depends on, and a static listener shared across instances is fragile state anyway. I would rather not keep a reflective hook just so a test can watch a path nobody uses. The shared listener is probably unused code that should go from the activity. Whether anything outside this test reads or sets it still needs a look across the project before I drop it.

The test should keep the part that matters and add the missing half. I keep the existing flow that ends in RESULT_OK and an isFinishing picker. Then I build a second CsWheelViewActivity from the same intent (extras.getIntentOrNull()), click R.id.negativeButton, and assert RESULT_CANCELED through shadowOf. Reusing the same extras keeps the setup identical, so the two cases differ only in the selection and in which button is pressed. The test name changes to describe the wheel being shown and the OK/cancel answer rather than a reported selection.

Once the owner is gone, the Owner class, setOwner, the @After cleanup and the imports they needed (After, Field, ArrayList, List) all become unused, so I remove them. Since no static is written any more, there is nothing to reset between tests. Similar tidy-ups are going on in neighbouring UI tests, where helper classes are shared or replaced, so this fits that wider cleanup.